The closed-captions button controller in the cast UI still targets the old session type and reads media info and tracks through short, unclear fields. The rest of the cast controllers now use the renamed session type and the public getters on the media classes. This controller should match them so it compiles against the current framework and works with the shared controller tests, with no change in behaviour.

Right now `ClosedCaptionsButtonController` overrides `onSessionConnected(SessionHandle)` and imports `SessionHandle`. The sibling controllers are switching to `SessionManager`, and `MediaUiController` probably declares the callback with that type as well. If so, this override no longer matches the base method and the build breaks. The track check reads `mediaInfo.m` for the track list and `.b` for each track's type. I'll change the import and parameter to `SessionManager`, and use `getMediaTracks()` and `getType()`, the same way the other files now use `getMetadata()` and `getUrl()`. I'll stick with the public accessors and not look for some other field alias, because the getters are the stable API that the other controllers already call.

I'm keeping the loop logic exactly as it is. A track of type 2 only counts once `typeTwoCount` goes past one. Reaching a type-1 track ends the search and enables the button, unless playback is locked. A null or empty track list leaves the button unavailable. The test should cover four cases: no tracks, a single type-2 track, two type-2 tracks, and a type-1 track. It should also confirm that connecting a session enables the view.